The app still has no sign-in flow. The home screen's view model is not set up for injection the way the new login screen's view model will be, so screens cannot obtain it the same way. The home state's "logged in" flag is also misleading. It actually reports whether the server still accepts the stored token. That is easy to confuse with the repository's check, which only looks at local storage. The home screen should be injectable, and its state should say plainly what it reports.

HomeViewModel takes ContentRepository, AuthRepository and GetSignedUrlUseCase through an @Inject constructor. It is not annotated @HiltViewModel, though, so Hilt's view-model factory cannot provide it. LoginViewModel, which I am adding alongside, will carry that annotation, and both should be obtained the same way. So HomeViewModel gets the annotation too. Any place that builds it by hand probably needs a look.

On startup HomeViewModel calls verifyToken(). On success with true it sets a flag and calls loadContents(). On false or on an error it clears loading, sets an error message, and sets the flag false. That flag is named isLoggedIn, but AuthRepository also has isLoggedIn(), which only checks whether a session is stored and never asks the server. Having two "logged in" meanings invites someone to wire the wrong one into navigation. So I rename the field to isTokenValid, matching verifyToken(). This is a rename, not a behaviour change: the loading and error handling stay as they are.

The uiState data class probably lives elsewhere, so its field has to be renamed there, along with any screen that reads it. A test should pin down that isTokenValid is true when verifyToken returns Success(true), and false with the matching error message when it returns Success(false) or Error.